Text fields on the add/edit traveller form are plain inputs with no quick way to empty them. Users have to delete a long name or ID number one character at a time. Each field in ATAddTravellerItem should behave like the other clearable inputs in the app and let the user wipe its contents in one tap.

ATAddTravellerItem builds a horizontal LinearLayout with a label TextView, a public editText field, a value TextView and male/female buttons. editText is a plain EditText with a transparent background, single-line mode and a hint read from the attributes. The need is only about behaviour. The app already has ATClearEditText, so I plan to construct that instead of EditText and change the public field's type to match. The other route would be to add a separate clear button to this layout and wire it up, but that would duplicate what the existing widget already does. I'll keep the current setup calls (transparent background, setSingleLine, setHint), and that styling probably carries over if ATClearEditText extends EditText, which I still need to confirm.

Because editText is public, its declared type changes, so I need to check callers that read or assign it. Code that uses it only through TextView or EditText methods should still compile. The EditText import is no longer used and can go. The traveller tests fill fields through a generic Activity helper that casts to TextView. A test should confirm that typing into an item still works and that clearing leaves the field empty.